Tidy up some awkward helpers in MainTest, the test class for the main activity. Right now `choose` builds a throwaway `new MainTest()` just to call `search`. Opening a menu goes through an extra one-use helper. The update-download test copies the activity into a second local variable only so an anonymous callback can use it. None of this changes what is tested, but it makes the tests harder to read and to follow. The wanted result is the same checks with the same behaviour, written more directly. That includes dropping the import that is no longer used.

The `search` helper is an instance method. Yet the only instance state it seems to use is `main.markers` and `idleUntil`, and `idleUntil` is already called from static helpers like `idleUntilMenu`, so it is probably static. Because `choose` is static, it gets around this by writing `new MainTest().search(...)`. That builds a fresh test object, with its own fields, just to reach code that needs no instance. I'll make `search` static and have `choose` call it directly. Any non-static test methods that call `search` will still compile. I still need to check that `search` touches no instance field such as `server`.

`openMenu` hands off to `idleUntilMenu`. That helper waits until `main.popupMenu` is non-null and `isShowing()`, then returns the popup, and `openMenu` only casts its content view to `ListView`. Nothing else seems to call `idleUntilMenu`, though I'll confirm this. So I'll put the wait inside `openMenu` and return `(ListView) main.popupMenu.getContentView()` straight away. For the anonymous Callable to capture `main`, the parameter must become final. The `PopupWindow` type then no longer appears anywhere, so its import goes.

In `aNewerVersionIsDownloadedAndHandedToTheInstaller`, the line `final Activity_Main activity = main` exists only because `main` isn't final. Declaring `main` final lets the callback use `shadowOf(main)` directly, and the later `getNextStartedActivity` call stays as it is. I'm keeping the anonymous Callables rather than switching to lambdas. That way I don't take on any assumption about the project's Java language level. No test behaviour should change. The check is that the whole suite still compiles and passes as before, especially the menu-choice tests and the update test.